The button variables in the help screen, and likewise in the about and study screens, have numbered names such as helpButton1 and helpButton2. These say nothing about what each button does, so the click handlers are hard to follow. The variables should have names that describe their purpose, and the behaviour should not change.

In HelpActivity, two AppCompatImageButton locals are looked up by R.id.help_button1 and R.id.help_button2. The first gets a listener that builds an email from the email_address and email_subject strings. The second takes getPackageName() and opens the store page through the market scheme. The names helpButton1 and helpButton2 only reflect the layout IDs, so a reader has to read each onClick body to learn which button does what. I'll rename them to emailButton and rateButton, based on what each listener does.

I'm leaving the layout IDs as they are. Renaming them would also mean editing the XML, and the problem is only how readable the Java is. Because these are method locals, the rename can't affect anything outside onCreate. I'll rename the matching buttons in AboutActivity and StudyActivity the same way, so that the naming is consistent across screens. There is no behaviour to test. The check is that the project still compiles and each button still opens the same intent.